The CjExamPassageFragment no longer matches the shared speaking-card and activity view-model APIs it depends on, so the module does not compile. It needs to use the current interfaces, and passage loading and resource-code handling should keep working as they do today.

Right now the fragment assigns activityViewModel.resourceParams directly. It builds its single passage card with CommonSpeakingCardEntityWrapper using the names index, isFinished and a plain entity list. The shared types have moved on. The activity view model now exposes setResourceParams instead of a writable property. The wrapper now takes currentIndex, isPracticed and a mutable entity list. Sibling fragments such as CjExamGrammarSelectFragment, HwSuPassageFragment and HwSuFreeReadingChapterFragment are being aligned the same way, so I'll follow their pattern rather than add adapters or overloads back into the shared classes.

The behaviour should stay the same. When no params exist, the fallback is still an empty string. The card is still index 0 and not yet practiced. Calling toMutableList copies successData.entity, so the wrapper no longer shares the response's list instance. That is probably harmless, but mutations made in the card list will no longer reach the original. A test should confirm that the passage loads as one card at index 0 and that the resource code, or "" when it is missing, reaches the activity view model.